The "warn about mobile data" switch in the Live TV settings is backwards. On a fresh install the player asks before streaming over mobile data, yet the switch shows as off. Turning it on makes the player stop asking, and turning it off brings the question back. Users get the opposite of what they chose. The switch should show whether the warning is actually active, and flipping it should change the player's behaviour to match. The Live TV player test should cover both cases: it asks while the warning is on and plays straight away once it is off.

Right now `LsTvSettingsFiller.fillLsTvSettingsPage` sets the switch to the negation of `Settings.Keys.LSTV_METERED_DATA_WARNING`. Its checked-change listener writes the negation of `isChecked` back to that key. A comment there says the stored flag is the inverse of the switch. The player test already expects the "Streaming over mobile data" dialog on the first station it opens after a fresh start. So the player treats the stored flag as "warn when true", and that flag is probably true by default. The settings screen therefore shows an unchecked switch while the warning is in force. Checking it writes false and silences the warning, which is exactly backwards for a switch labelled as the warning itself.

The cause is the inversion in the settings screen alone. The player reads the key directly, so the fix is to drop both negations: show the stored flag as it is and store `isChecked` as it is. I could instead flip what the key means and adapt the player. But that touches the reading side, which is already correct and may have other readers I would still need to check. It would also reinterpret values already stored on devices. With the settings-side fix, whatever a user's device holds now is what the player has been acting on, so the switch simply starts showing it truthfully and no migration is needed. The misleading comment goes away with the inversion.

The listener is attached after `setChecked`, so filling the page does not write anything back. That ordering stays as it is. Reopening the settings reads the stored value again, so a change made on one visit has to show on the next.

The test needs to change in several places. On the first visit to Live TV settings, before watching the free station, it should assert that `tv_switch` (a `SwitchView`) is checked. The station's player then asks as before. On the second visit, where the fan deletes the saved card, he also taps the switch's inner switch to turn the warning off. The third visit already confirms the card stays deleted. There it should also assert that the switch is unchecked, which shows the value was stored and read back without inversion.

`playerShows` takes a new boolean saying whether the player asks. When it does, the test waits for the metered dialog and taps Continue, as today. When it does not, it skips that step. After the playback error text appears, it asserts that no "Streaming over mobile data" dialog exists. The dialog would come up before playback starts, so checking after the error is a fair way to show it never appeared. The station call passes true and the match-stream call passes false. The rest stays the same: the Cast button finding no device, the geo-restriction message abroad, the 404 manifest leading to the playback error, and tomorrow's match giving the stream's hint.

Finally, the class comment needs updating. It should say that the warning is on from the first start, so the station's player asks, and that with the warning switched off the match stream opens without asking. The helper's comment should say the player asks only while the warning is on. Together these pin down the default state, the round trip through storage, and the player honouring both values.